Recycled simple-line rows in the list keep the last custom line color they were given. When a row is rebound to data with no line color set, the line should go back to the layout's default background. Today stale colors show up while scrolling.

In SimpleLineHolder's bind, when data.mLineColor is nonzero we call mLine.setBackgroundColor. When it is zero, which doubles as unset, we do nothing. Holders are reused by the RecyclerView, so a holder that once painted a custom color keeps it for the next item that expects the default. The fix is to restore the original background in the unset case. The layout's original background is gone once setBackgroundColor replaces it, so I capture it in the constructor from mLine.getBackground().

I keep its ConstantState rather than the Drawable itself. That way each restore calls newDrawable() and gets a fresh instance instead of sharing one mutable drawable. If the layout has no background, the state is null, and I set a null background. I use setBackgroundDrawable, which matches the older support-library style here. A test should bind a colored item, then an uncolored one to the same holder, and check that the line's background is back to the default.